Three ending tests in BattleJobsTest each repeat the same sequence after reaching state 46: check which result screen is shown, wait briefly, press FIRE, and wait for the title. The copies should be merged so every ending is verified the same way and future ending tests stay short.

Today each ending test (GameResult4, GameResult1 and GameResult3) runs to state 46. Each then asserts the expected `m.resultIndex`, sleeps 500 ms, presses FIRE through `GameRun.press` and calls `MapJobsTest.untilTitle()`. Only the expected index differs (3, 0 and 2). Copying these four lines makes it easy for one test to drift, for example by dropping the FIRE press or the title wait, and still pass without showing that the result screen returns to the title. I want one static helper, `resultThenTitle(int result)`, that takes the expected index and runs the whole sequence. Each test keeps a comment naming its GameResult so the bare number stays readable.

The helper has to declare `throws Exception`, because it uses `Thread.sleep`, and it is static like `MapJobsTest.untilTitle`. It reads `m` directly, which only compiles if `m` is a static field of the class; I still need to confirm that. The assertion, the 500 ms wait and the press order stay exactly as they are, so the tests check the same things as before. What they pin down is the right result index and a clean return to the title.